Several Robolectric screen tests each carry their own copy of the same helpers. These are a recursive walk that finds a calendar day cell in the date-range dialog, a walk that finds a button by its label, and the reflection that clears FileProvider's cached roots between tests. The copies drift and clutter the test classes. The tests should share one definition of each lookup and keep behaving exactly as they do now.

Today Attendance_ListTest and Employees_ListTest each define a private dayView that formats the calendar as yyyyMMdd. It then walks the view tree depth first and returns the first visible CustomDateView whose Long tag divided by 10000 equals that key. EmployeeDetailsTest and AddEmployeeTest each have a buttonWithText doing the same kind of walk for a Button whose text matches. SummaryTest and PaySlipsActivityTest both clear FileProvider's sCache by reflection in @Before/@After.

I'll make one package-private test utility class in the same package. It gets a single generic depth-first find taking a predicate, with dayView and buttonWithText expressed as predicates on top of it. It also holds the cache-clearing reflection. This is better than keeping copies or a base test class, because the test classes already extend nothing in common and a static import keeps each call site unchanged.

The match conditions must be carried over exactly: the visibility check, the tag-instanceof guard and the division by 10000. First-match depth-first order must also stay, so a hidden duplicate cell in a neighbouring month is still skipped. Afterwards each test needs its now-unused imports dropped, such as CustomDateView, ViewGroup and Button. AddEmployeeTest probably still needs ViewGroup elsewhere, which is worth checking. The existing tests passing unchanged is the check that counts.